When a stored login isn't available, the DFreeze overview still sends the user through the old custom navigator's login route. This should move to the standard AndroidX navigation controller and land on the DFreeze onboarding flow, in line with screens already migrated.

Today, when the stored-credentials check fails, the DFreeze overview calls Navigation.findNavigator(getView()).navigateToLogin(). That goes through app.core.Navigation, a custom helper that other screens are moving away from. A related widget now calls androidx.navigation.Navigation.findNavController(view).navigate(NavActions.something()). The app.core.Navigation import would also clash with the AndroidX Navigation class of the same name. So I'm swapping the import for androidx.navigation.Navigation plus app.core.NavActions. In the else branch I'm navigating with findNavController(getView()).navigate(NavActions.dfreezeOnboarding()), so the user goes to DFreeze onboarding instead of the generic login screen.

Nothing else in this file should need to change. I still need to check that NavActions.dfreezeOnboarding() exists and resolves to a destination in the graph this fragment is hosted in. getView() could be null if this runs after the view is destroyed, and findNavController would throw then. That matches the old call's exposure, so I'm leaving it as is. A test should pin down that this branch navigates to the onboarding destination and does not try a stored-credentials login.